The photo form fragment sets the sliding menu's touch mode with bare integers, 0 and 1, and relies on comments to say which number means margin and which means fullscreen. Those comments are worded in opposite order in the two places and could easily drift from the code. The calls should read as named sliding menu modes, so the intent is obvious at a glance. Behavior must stay exactly the same: fullscreen on the last skin page, margin everywhere else.

There are two places in the fragment that switch the sliding menu's touch mode. One is the setup code, which restores `last_skin` from options and sets it on the view pager. The other is `onPageSelected`. Both call `setTouchModeAbove` with literal 0 or 1, depending on whether the page is the last one in `pagerAdapter`. Each relies on a comment to decode the number, and the two comments list the values in different orders. Nothing in the call itself tells the reader which mode is meant, so a swap would go unnoticed. This is the same kind of cleanup other code in the project is getting, such as Toast durations and Calendar months.

The sliding menu library defines `TOUCHMODE_MARGIN` and `TOUCHMODE_FULLSCREEN` on `SlidingMenu`. The comments say margin is 0 and fullscreen is 1, so I take those constants to hold the same values, though I still need to confirm that in the library. I'll import `SlidingMenu` and pass the constants directly. Once the calls name the mode, the comments are redundant and can go. I'm not going to pull the branching into a shared helper. That would be a bigger change than replacing magic numbers, and it would blur a plain readability fix.

The conditions themselves stay untouched. Setup uses "not the last page → margin", and `onPageSelected` uses "last page → fullscreen". Both give fullscreen only on the final page. A test should check that the touch mode is fullscreen when the last page is restored or selected, and margin on every other page, including index 0.